The autocomplete test in SearchJobsTest also checks that choosing the same address twice in a row is refused. That makes the test cover two separate behaviours. State from one app run can also leak into the next one. The test should cover only one thing: a failed autocomplete gives an empty suggestion list. Each new app run should start with clean Firebase state, so that tests do not depend on the order they run in.

The test named branches_autocompleteFailureGivesAnEmptyList_andTheSameAddressTwiceInARowIsRefused first searches "Tverskaya" for the start address. It then checks that a failed finish search leaves the suggestions adapter empty. After that it searches "Tverskaya St" again, taps the first suggestion, and asserts three things: SearchFragment is still in the chain, FragmentOrderConfirmation is not, and the order does not contain that addressFinish. That second branch tests a separate rule, the snackbar refusal, inside a test about autocomplete failure. I am dropping that branch and renaming the test to branch_autocompleteFailureGivesAnEmptyList so the name matches what it checks. If the same-address rule is still wanted, it probably belongs in its own test. I need to look for whether one already exists.

forgetConfig already clears the ConfigStorageClient and ConfigCacheClient instances so the next App reads the config file again. FirebaseApp itself, though, probably keeps its registered instances for the whole JVM. In that case the next AppRun would reuse a stale app instead of initialising a fresh one. So I also call FirebaseApp.clearInstancesForTest first, before the remote-config clients are cleared. What the test should pin down is that the suggestions itemCount is 0 after the failed search, and that a second run in the same JVM starts from a clean Firebase state.